The shared click listener behind the locale checkboxes, the language lists, the favourites delete button and the conversation items is written against types with opaque short names. Its callback interface, unit value, adapter base class, drawable helper and coroutine dispatchers are all unreadable, so nobody can tell what it implements or why it refreshes rows the way it does. It should read in terms of the standard Kotlin function types, RecyclerView adapters, ContextCompat and the coroutine Dispatchers. Every click kind must keep its current behaviour, including the order in which callbacks, selection updates and row refreshes happen.

ClickListener is a single Function-style callback that switches on `kind` and casts `owner` and `payload` to whatever that kind expects. Kind 0 calls the optional AppState.onAdClosed callback with the position and then swaps the checkbox image. Kind 1 reports the locale code, moves the selection and refreshes two rows. Kind 2 logs a Firebase event and launches DeleteWordCoroutine. The last two kinds notify a LanguageSelectionHandler and refresh the selected row. None of this logic is the problem. The problem is that everything it is built on has an unclear name: the interface `l_2` with method `h`, the unit `j_2.a`, the constructor parameter type `w0_2`, the refresh method `e`, the drawable lookup `c1.a_2.b`, and the dispatcher values `i0_2.a` and `p_2.a`.

From how each one is used, I can map them. `l_2`/`h` is a one-argument function, so it becomes Function1 and `invoke`, returning Unit.INSTANCE. `w0_2` is the RecyclerView adapter base, and `e(int)` is notifyItemChanged. `c1.a_2.b(context, id)` is the drawable lookup, so it becomes ContextCompat.getDrawable. The scope passed to ib1.d0 is built on the main dispatcher, and the `i0_2.a` value is probably Dispatchers.getIO(). That local `dispatcher` is assigned but never used, both before and after, and the same goes for the `c1.g_2.a` colour holder. I drop the colour holder because nothing reads it. I keep the dispatcher local as an IO reference so that kind 2 keeps the same shape, with the delete still launched on a main-dispatcher scope.

I could wrap the unclear types in small adapters, or rename them in place. Pointing at the real library types is simpler, though, and it matches what the sibling callbacks are getting. LanguagePickerClickListener, IntentLaunchCallback and BannerStateHandler are moving to Function1, Function2, MutableLiveData, FragmentManager and Fragment in the same pass. Keeping ClickListener on the old names would leave callers mixing two vocabularies. I also keep the raw Function1 type rather than adding generics, because the kinds genuinely take different argument types and `invoke` must accept Object.

Order matters in a few places, and I must not disturb it. In kind 1, the listener gets the locale code before `selectedIndex` changes. The row at `lastSelectedIndex` is refreshed before that field is overwritten, so the previous selection is the row that gets redrawn. In kind 0, the AppState callback still runs before the image changes, and `position` is boxed into an Integer for `invoke`. In kind 2, the analytics event is still logged before the coroutine starts, and the delete still runs asynchronously, so the word can still be present when `invoke` returns. A mismatched `kind` still fails with a ClassCastException. I leave that as it is.

This has knock-on effects. AppState.onAdClosed and LanguageAdapter.listener have to be typed as Function1, or the `invoke` calls won't compile. Every adapter handed to the constructor has to extend RecyclerView.Adapter. Any code that calls `h` on this listener directly needs to switch to `invoke`. I still need to look at how the adapters store and install these listeners to confirm nothing else refers to the old method names.

For tests, I want each kind covered. Kind 0 should show the callback receiving the position before the checkbox drawable is set, and a null callback should be tolerated. Kind 1 should show the listener getting the locale code and notifyItemChanged being called for the new position and then for the old `lastSelectedIndex`, with that field ending equal to `selectedIndex`. Kind 2 should show the analytics event being logged and the delete coroutine being launched. The last two kinds should show the handler being called only when one is set, followed by a refresh of `selectedPosition`. Every kind should return Unit.INSTANCE.